The countdown in the verification-code dialog maps each timer tick to the seconds remaining, and it does so through a redundant explicit cast to an RxJava function type. That cast needs an otherwise unused import. Tidy it away so the code is easier to read, without changing how the countdown behaves.

Right now VerificationCodeDialogFragment builds its countdown with Observable.interval. It takes 60 + 1 ticks, stops early once isDestroy is set, and maps each Long tick to (int) (60 - tick) before observing on the main thread. The lambda in map is wrapped in a cast to Function<Long, Integer>. The compiler can already infer that from the upstream Long type and the int result, because the lambda's int result is boxed to Integer automatically. The cast is noise, and it is the only reason io.reactivex.functions.Function is imported, so the import goes too.

I'm leaving the arithmetic, the take count and the takeWhile guard untouched. The emitted values should still run from 60 down to 0. A test, if any, should pin that sequence. Elsewhere in the project a similar redundant float cast in a scroll speed calculation is being dropped in the same spirit.